The age_group split at node 10 never matches a real age such as "3M", so infants in the 1M, 3M, 4M and 6M groups are routed down the wrong branch and get the wrong risk result. The "query again?" prompt should also end cleanly when no answer arrives, not crash.

Node 10 is built with Arrays.asList("1M,3M,4M,6M"). That gives a one-element list holding a single comma-joined string, not four values. A record whose age_group is "3M" can never equal that element, so the yes branch is unreachable for those ages. I'll pass the four ages as separate arguments so each one is its own list entry. The other multi-value checks probably need the same look. The test I'm adding is for a 3-month-old with p2_timeliness LATE, bcg_is_first_vaccine N/A and age_group "3M". After queryBinTree it should pin the final node at nodeID 20, which only works if "3M" matches at node 10.

Separately, the loop calls answer.equals("Yes"), which throws if answer is null. That probably happens when input runs out. I'll treat null like "Yes" so the program simply ends. Comparisons stay exact and case-sensitive, so "yes" still falls to the error branch, as the comment says.